The login id under "isLogin" and the active route plan under "used_route_plan" are read through several differently named PrefsUtils getters across the riding, sport, route-plan, sharing and profile screens. The riding screen uses its own "Global…2" variants, while the others use "…2" variants. Every screen should read and write these values in one consistent way, so the current user and the chosen route plan are always the same everywhere.

Right now RidingActivity gets the user id with PrefsUtils.getGlobalLong2("isLogin", 0L) in two places. It uses that id both to find the user in initData and to fill the "uid" upload parameter. It reads the stored plan with getGlobalString2("used_route_plan", ""). Other screens use getLong2, getString2 and putString2 for the same keys. I am not certain whether these variants are backed by the same store. If they differ, the plan that MyRouteDetailActivity writes might never reach the riding map, and the user found by id might differ from one screen to another. I will move every caller to the plain getLong, getString and putString. That gives one access path for these keys. Adding yet another wrapper would only grow the confusion.

Some things are unchanged: the defaults (0L and ""), the empty-string check before parsing with Gson, and the findUserById lookups. The catch is that data already stored through the old variants might live somewhere else. That needs a look, or a migration, before the old variants are removed. Callers in other files also need the same switch. A test should check that a plan saved in the route detail screen is read by both RidingActivity and SportActivity. It should also check that the same user is found under "isLogin" on every screen.